In the order-list adapters, the store-name truncation in getView keeps its value in a local called `ss`. The name says nothing about what it holds, which makes the truncation logic harder to read. It should be renamed descriptively across the waiting-for-goods, delivery, payment and evaluation adapters, with the behaviour unchanged.

In WaittingGetGoodsAdapter.getView, the store name from list.get(position).getStore_name() is put in a local `ss`. If it is non-null, non-empty and longer than 8 characters, it is cut to subSequence(0, 8) plus "...". It is then passed to store_name.setText. The logic is fine; the problem is only that `ss` hides what the value means. The same block appears in the delivery, pay-money and evaluate adapters, so I'll give it the same name, `storeName`, in all four to keep them consistent.

I'm choosing a plain rename over pulling the truncation into a shared helper. A helper would change the structure of four classes for what is meant to be a readability fix. The null, empty and length > 8 conditions stay exactly as they are, and the local nub loop nearby is left alone. No behaviour changes, so existing checks should still pass. A test, if one is wanted, would pin down three things: exactly 8 characters are left untruncated, 9 characters become 8 plus "...", and null or empty names are passed to setText unchanged.